InsertSpliceCommand extends ExoPlayer's SpliceCommand and writes its fields to a Parcel, but nothing can read them back. Any attempt to unparcel it fails, for example when metadata carrying an SCTE-35 insert command is sent across a process boundary or saved in a Bundle, because Android needs a static Parcelable creator to rebuild the object. The command should be fully restorable from a Parcel, with every field, including the component splice list, coming back exactly as it was written.

Today InsertSpliceCommand implements writeToParcel and ends by writing availNum and availsExpected as ints, but the class has no CREATOR field. Android's Parcel machinery looks up that static field by reflection when it reconstructs a Parcelable. Without it, reading the object back throws at runtime. So writing works and reading fails, and the fix is to supply the missing creator.

The creator has to read the fields in exactly the order writeToParcel writes them, with the same encodings. I should check the full writeToParcel body before coding this, but the expected order is: spliceEventId as a long; the four flags as bytes, where 1 means true; programSplicePts and programSplicePlaybackPositionUs as longs; the component list as a size int followed by each component's tag int and two longs; then autoReturn as a byte, breakDurationUs as a long, and uniqueProgramId, availNum and availsExpected as ints. Each Component needs a constructor that takes the tag and both longs. I also need the full InsertSpliceCommand constructor and have to pass arguments in its order. I'm choosing a creator over other approaches, such as a private constructor that takes a Parcel, because a creator is what the framework requires, and it lets me reuse the existing constructor. Sizing the ArrayList from the read count avoids regrowth. A count of zero simply produces an empty list.

A test should build a command with a non-empty component list and mixed true and false flags. It should then write it to a Parcel, reset the data position, read it back through CREATOR, and compare every field. The test should also check an empty component list, and confirm the parcel is fully consumed, so any order mismatch shows up.